The logging interceptor writes its request and response lines through calls with unclear one-letter names (request.i(), request.g(), request.e(), chain.a(), response.T()). No reader can tell what ends up in the log. These calls should use the readable OkHttp accessors so the code says which values are logged, while the log output stays the same.

Today the interceptor logs two messages tagged "OKHTTP". Before proceeding, it logs the request's URL, method, body length and connection, then its headers. A body length of -1 means unknown, and no body logs as an empty string. After proceeding, it logs the request URL, the elapsed time in milliseconds (nanoseconds divided by 1e6), the response headers and the status code. The format strings already describe this order. That order is the only way to map the opaque calls to their meaning: i() is the URL, g() the method, a() the connection, e() the request headers, and T() the response headers. I switch them to url(), method(), connection() and headers(), which are the normal Request, Chain and Response accessors.

The format strings and argument order stay as they are, and so do the null-body check and the timing math, so the log output does not change. This fits the wider move away from unclear names elsewhere, such as the Observable and Intrinsics renames. The build needs an OkHttp that exposes these accessor names. A test could run the interceptor over a fake chain and check both log lines, including the empty-body case.